UpdateTenantContractSummary implements Serializable, but it keeps the tenant's Salesforce account in an Optional field, and Optional cannot be serialized. Serializing a summary therefore fails. It should serialize cleanly, and callers should still get an Optional from getAccount() so they need no null check.

The class declares Serializable, yet its account field is an Optional<SalesforceAccount>. Optional does not implement Serializable, so writing an instance out probably throws NotSerializableException, whether or not the account is present. The constructor takes an Optional and stores it as it is, and getAccount() returns the stored value. The constructor comment says absence is given by an empty Optional so callers can skip a null check. That promise lives at the API boundary and does not have to govern the field itself.

I'll keep the public contract and change only the internal state. The field becomes a nullable SalesforceAccount, set from account.orElse(null). getAccount() wraps it with Optional.ofNullable. Marking the field transient would lose the account on deserialization, which is worse, so I won't do that. The field is still final, and no other file needs to change. SalesforceAccount and the other fields such as CloudTenant and VccBill still need a look to confirm they are serializable themselves. A test should serialize and deserialize a summary both with and without an account. With an account, getAccount() should return a present Optional after the round trip. Without one, it should return Optional.empty() and never null.